The media task code is hard to read because several locals carry meaningless numbered names. Examples are videoIt2, songIt2 and mainActivity2 in the delete-and-move handler, and similar generic iterator and parameter names elsewhere. Readers have to trace each one to learn what it holds. Descriptive names are wanted so the code explains itself, with no change at all in behaviour.

In MediaFileTask's invoke, the delete branch walks videos and songs a second time to collect their path fields, using iterators named videoIt2 and songIt2. The default branch casts this.argument to MainActivity under the name mainActivity2 and passes target and files to moveFilesTo. The numeric suffixes say nothing about what these locals are for. They also invite confusion with the earlier uri-collecting loops. I'll rename them to videoPathIt, songPathIt and activity, which say what each one iterates or holds. I'll also touch the same pattern in Folder (it/it2, videos2/songs2), ClickHandler (it through it4), and the obj parameters in MainInsetsListener and FolderPlayHandler.

This is purely a rename. Every cast, call, ordering and the break placement stay identical, so deleteMedia still gets the uris plus the concatenated paths, and moveFilesTo still gets the target first. The only risk is a new name shadowing or clashing with another local in the same switch scope. Since Java rejects a duplicate local in overlapping scope, a clean compile settles that. Existing tests for delete and move should pass untouched. No new test is needed beyond confirming that the paths reach deleteMedia in video-then-song order.